The Pathfinder Barde class produces wrong values when a character levels up. Heimlichkeit is not marked as a class skill, although the bard has it as one. At level 20 the bard should have 5 spontaneous slots in every spell grade from 1 to 6, but grades 1, 2 and 3 come out one short. At level 11 the bard should know 6 grade-1 spells and knows one fewer. Character sheets built from this class therefore show too few spells and a wrong skill list. These numbers should match the class table.

The level-1 setup of Barde marks a list of skills as class skills through setKlassen(true) on fertigkeiten.liste. Heimlichkeit is missing from that list, even though the entries around it in alphabetical order, such as handwerk and klettern, are there. The per-level switch adds spontaneous slots (setSlotspontan) and known spells (setBekanntspontan) as increments for each grade. When I compare the running totals with the class table, some increments are missing. In the level case that ends just before case 8, which I take to be level 7, there is no extra known grade-1 spell. In three later level cases there is no extra slot for grade 1, grade 2 and grade 3. Those are the cases that add "Lied der Größe", "Erfrischender Auftritt", and "Lied des Erfolges +5" together with "Lied des Heldenmuts". Each of these cases currently raises only the highest grade.

I keep the existing increment style and add one call to each affected case. A single total at the end would not fit, because every level builds on the ones before it, and a total would break the values at intermediate levels. Levels that are already correct stay as they are.

A test should build a bard through level 20 using setStufe, one level at a time. It should check that heimlichkeit reports getKlassen() as true and that grades 1 to 6 each have exactly 5 spontaneous slots. A second test should stop at level 11 and check for 6 known grade-1 spells. That confirms the added known spell arrives early enough, and the per-grade loop catches any off-by-one in the other grades.